The creative-circle click callbacks only accept non-null models, ids and share info. Card data often lacks these values, so callers must force-unwrap or skip the event. The listener contract should accept missing values so that taps, comments, likes and shares still get reported when data is incomplete.

Right now `CreatorContract.OnCreativeCircleClickListener` declares `model: CreatorTypeModel` in `onItemClick` and in the comment callback. `onLikeClick` takes a non-null `gid`, and `onShareClick` takes non-null `gid` and `shareInfo`. The holder side keeps `creatorTypeModel` as a nullable property. The share path already branches on `shareInfoResModel == null`. The like path needs a non-null target. So the non-null parameters are the odd ones out. I'll make `model`, `gid` and `shareInfo` nullable in the interface. I prefer this to guarding at every call site, because the receivers already cope with absence. The `itemId` default of null stays, so named passing of `commentNum` and `model` still applies.

Implementations have to follow. `CreativeCircleClickListener` should read `.data` through safe calls, and pass `target.orEmpty()` where the like service wants a String. Any other implementers of the interface probably need their signatures updated too; that still needs a look. Tests should check two things: a null model still opens the item and skips logging, and a null share info falls back to the presenter-backed share proxy.